Adding a record with "Aggiungi record" fails when the utenti2 table is empty, because the new id cannot be computed when no rows exist. The failure also goes unnoticed: the exception is only printed to the console, and the window carries on as if the save worked. It refreshes the table and clears the input fields, so what the user typed is lost. Adding to an empty table should create a row with id 1. Any database write error in the add, edit or delete actions should be shown to the user, and their input should be kept.

The add handler builds its insert as a SELECT of max(id)+1 over utenti2. On an empty table max(id) is NULL, so the id expression is NULL too. The insert then either fails on the id column's constraint or, depending on the schema, stores a null id. Either way, "add the first user" does not work. Wrapping the aggregate in coalesce(max(id),0) gives 1 on an empty table and leaves the non-empty case unchanged. I keep the computation inside the single INSERT…SELECT rather than reading the max in a separate query first. That keeps it one statement, and switching to a sequence would mean touching the schema.

The second problem applies to all three write handlers. Each catch block only calls printStackTrace, and execution falls through to aggtab, then to clearing nome_tabled and the other fields. The user sees a refreshed table and blank inputs with no sign that anything failed. In each catch I show a JOptionPane message with e.getMessage() and then return, so the table refresh and field clearing are skipped and the input survives for a retry. Using null as the dialog parent centres it on screen, which is enough here.

For tests, the insert test should empty utenti2, press "Aggiungi record", and check that the only id is 1. Because a failed insert now opens a modal dialog that would block the test, that test needs a timeout so a regression fails the test instead of stalling it. The delete test probably needs the name field filled before confirming, so its setup matches what the handler expects; that still needs a look.